The video room's model only covers certification, users, contacts, configs, invitations, status, strangers, gifts and user info. The video room still has no way to reach the server for several things it needs. It cannot send a beckoning from one user to another. It cannot load the room's info for a given room mode or fetch a chat group's detail. It cannot join the room's group or look up one user's base profile. It cannot switch one of the room's on/off settings, or report the result of a stream security check for a URL. The model should cover each of these so the presenter can drive those features.

The model currently extends BaseModel and implements the contract's Model interface. Its methods end with getUserInfo, which just hands the lookup to the shared userInfoModel. The contract's Model interface is gaining seven calls: sendBeckoning, getRoomInfo, getGroupDetail, joinGroup, getUserBase, updateRoomSetting and uploadSecurityResult. Until the model implements them it won't compile against the interface, so the work here is mostly filling those in.

Each one is a single server request, so I'll follow the pattern the other methods use. I build the matching proto request and pass it to sendRequest, which returns the typed Observable<JsonResultModel<...>> the interface declares. Beckoning and the user base list take their requests from UserReqProto, room info and the room update from RoomReqProto, the group detail and group join from RoomManageProto, and the security report from SensitiveCheckProtos. That means new imports for RoomReqProto, SensitiveCheckProtos and UserReqProto. getUserBase could go through userInfoModel the way getUserInfo does. But the contract wants a UserBaseList, not the UserListResult that path gives, so a direct request to UserBaseListRequest with the one id added is simpler.

There are two edge cases. getRoomInfo may get a null roomModel, and protobuf setters throw on null, so I'll run it through StringUtils.nullToEmpty first. The other string arguments go straight to the setters, which is probably fine only if callers always pass non-null ids; that still needs a look. updateRoomSetting takes a boolean, but the request's value field is a string. I'll send String.valueOf(value), so the server gets "true" or "false", and I'll note that in a comment so the field key and its value format stay clear.

A test should check that each method builds the right request type with its fields set. It should check that a null roomModel goes out as an empty string, and that updateRoomSetting sends exactly "true" or "false" under the given key. The presenter code that calls these and the new View2 callbacks in the contract belong to other pieces of work.